Importing frames from a video runs inside a background task, and that task currently inserts each new frame into the drawing view and the timeline's frame list straight from the worker thread. The UI thread reads those same structures, so imports can leave the timeline in a bad state or crash it. The copy of the video into a temp file also leaks its streams if the copy fails, and the metadata retriever is never freed. Frame import should be reliable, and these resources should be released once extraction ends.

Right now `doInBackground` copies the picked video into a temp file. It opens the input and output streams by hand and closes them only on the success path, so any exception from `copyStream` leaves both streams open. Later, for each extracted frame, it calls `drawingView.addFrameReturning(startIndex + 1)` and, when that returns true, `frames.add(startIndex + 1, frameObject)`. Both calls happen on the AsyncTask thread. These are view and adapter-backed structures the UI thread reads, so this is a real data race, and that is the main bug here.

I could move the insertion into `onProgressUpdate`, since the task already has a String progress type. But the code right after the insert adds layers to that frame and saves into it, so the worker has to know the frame exists before it continues. I'll wrap the insert in a `FutureTask`, post it with `activity.runOnUiThread`, and block on `get()`. That keeps the order the same while the mutation runs on the main thread. Because the position is captured in a final local, the runnable doesn't read `startIndex` after it changes. If the wait is interrupted or the insert throws, I'll log the error and carry on, which matches how the rest of the task handles errors.

The stream copy becomes try-with-resources. I'll call `retriever.release()` after the loop. Whether any other code touches `frames` or `drawingView` off the UI thread still needs a look. A useful test would import a multi-frame video and check that the frame count and order in the timeline match, with no concurrent-modification errors.